When the trip screen is destroyed and recreated from its saved instance state, as happens after process death or a configuration change, we have no check that it comes back in a usable state. We need coverage confirming that a restored trip screen still lists its order and does not close itself. That way a regression in state restoration shows up in tests before it reaches drivers.

The existing TravelActivityTest cases open a trip through the helper `trip(order)` and drive it with the `runner`. None of them saves and restores the activity, so the path through onSaveInstanceState and a non-null savedInstanceState in onCreate goes untested. I want one test that captures the saved Bundle from a live TravelActivity for order 7 and leaves the current screen. It then builds a fresh activity with Robolectric.buildActivity, passing the same intent, and calls setup(state) so creation gets the bundle. onSaveInstanceState is protected, so I'll call it through ReflectionHelpers.callInstanceMethod instead of widening its visibility.

After restoring, I step the runner by 2500 so any pending backend work or posted callbacks complete. Then I check that the adapter on R.id.recycleview reports exactly one item, meaning the order survived, and that the activity is not finishing. The second check guards the likely failure where restoration can't find its trip and bails out. Only the test file changes, with imports for Bundle and Robolectric. ReflectionHelpers is probably already imported there, but I still need to look.